The same-city / time-limited order's self-delivery page does not offer what it should. When a merchant opens "自己配送", it should show the package goods and receiving info with a remark field and let them send the goods themselves. It should behave like the rider-delivery page, so merchants can complete delivery on their own.

Today CityLimitTimeOrdinaryOrderSelfDeliveryActivity's showSelfDeliveryFragment builds a SelfDeliveryFragment, passes it deliveryParams through setDeliveryParams, and replaces the rl_root container with it. The new CityLimitTimeDeliveryFragment already covers both modes. It reads params.isSelfDelivery() and then hides the company picker and the 自己配送 button and shows the remark field, or it loads express companies. So the self-delivery activity can host that fragment rather than keep a separate one. It also accepts setDeliveryParams, so the call site stays as it is apart from the type and the import.

If deliveryParams is null or does not have selfDelivery set, the fragment falls back to the third-party view. Whatever starts this activity probably needs to set that flag, and that still needs a look. Whether the fragment needs a package through setPackage also needs checking. A Robolectric test should open this activity with self-delivery params, check that the remark field shows and the company row does not, and check that 发单 delivers the goods.